The login screen needs three things from the identity service that the API client cannot do yet. First, before anyone signs in, it needs a guest (client-credentials) token, for example to check whether a typed email already has an account. Second, it needs to ask the service to email a password-reset link, optionally tied to a subscriber. Third, it needs to resend the account verification email. Without these, forgot-password and unverified-account paths cannot complete. Callers need a success callback and a parsed problem-details error in each case.

The identity client already builds and sends several calls against `currentEndpoint`. One of them is a `getToken` call whose token goes only to the caller and is never stored. Another call goes through `oauthService.wrapAndSendRequest` so that the stored token is attached. The login view calls into this client for a guest token, for resending verification mail and for password reset, and handles failures with `ToastUtils.showServerErrorToast`. The client has no entry points for any of these three, so I am adding them to `IdentityAPI`.

For the guest token I am copying the shape of `getToken`. It is a `FormDataRequest` posted to the identity endpoint's `connect/token` path. I use `appendEncodedPath` because that string contains a slash. The form fields are `client_id`, `grant_type` set to `client_credentials`, `scope` and `client_secret`, with the other three taken from `oauthParams`. The parsed `Token` goes straight to the success listener and nothing is persisted, because a guest token must not replace a real user's session. Failures go through `ResponseErrorInterceptor` and `asProblemDetails`. I could route this through `oauthService` as the previous call does, but that would attach a stored token that does not exist yet, or belongs to someone else. Adding it to `requestQueue` directly is the right fit, and the same reasoning applies to the two email calls.

Password reset and verification email are both JSON posts under `currentEndpoint.users`, to the single segments `PasswordReset` and `VerificationEmail`. For these I use `appendPath`. Each one sends a small request model serialized with `toJson` and expects no body back, hence `Void::class.java`. Both wrap errors in `ProblemDetailsInterceptor`, so the caller gets a nullable `ProblemDetails`. The two success callbacks take different forms. Reset takes a nullable Volley `Response.Listener<Void>`, which suits Java callers and allows fire-and-forget use. Verification takes a plain Kotlin `() -> Unit`, which matches the login view's lambda that returns `Unit.INSTANCE`. Reset's `subscriberId` is nullable, so the model has to serialize cleanly when it is absent.

There are some supporting pieces to handle. I need the `Response` import, plus `ResetPasswordEmailRequest` and `SendVerificationEmailRequest` with `toJson`. Those models have to exist in the model package, probably as new files. I also need to check that `GsonRequest` copes with an empty response body when the target class is `Void`, so that a 200 or 204 reaches the success listener instead of the error path.

Tests should pin down several things. The guest token request should hit the exact token URL and carry the four form fields with `client_credentials`. It should invoke the listener with the parsed token and leave stored credentials untouched. The reset and verification requests should resolve to `…/Users/PasswordReset` and `…/Users/VerificationEmail` and send the expected JSON, including a null subscriber. Each should call success on an empty response and map server errors to `ProblemDetails` for the error callback.